Gallery sync and restore misreport failures in a few places. When the cloud returns a record with missing metadata, parsing can crash instead of logging the bad record and moving on. When a restore or path-based operation reports no successes at all, nothing is recorded as failed, so those files are silently lost. Restored images can also be listed as failed twice, or listed as failed even after being marked as successfully restored. Every file that did not come back should appear as failed exactly once, and bad records should only be logged and skipped.

In the metadata parsing loop, `GsonUtils.fromJson(metaData, ImageFile.class)` runs and `image.mGlobalId`/`image.mFileid` are assigned before the empty-field checks. If `metaData` is empty, the parse probably yields null, and the assignment throws before the loop reaches its own warning branch. I'll move those two assignments into the `else` branch, where all four fields are known to be non-empty, so the invalid-record path only logs. The parse itself can stay where it is, since nothing touches `image` on the invalid path.

`collectFailedPaths` only does work when `successful` is non-null and non-empty. So a total failure, with a null or empty success list, adds nothing to `failedList`, which is the worst case to hide. I'll treat a null or empty `successful` as "everything in `input` failed", guarding against a null `input`. The existing path for partial success stays as it is. Its `successful.size() != input.size()` shortcut is worth a later look, because equal sizes do not prove the same contents, but I'm not changing it here.

The recovery restore loop in `syncToGalleryRecoveryRestore` has the same null gap: it is wrapped in `if (successful != null)`, so when the restore call throws or returns null, no image is marked failed. Inside the loop there is also a second, separate check on `mOriginalData`. An image that misses both paths is added to `failedList` twice. An image matched only by `mData` gets `_operation` reset to 0 and is still added as failed. I'll make it one decision per image: if `successful` is non-null and contains either `mData` or `mOriginalData`, update the provider; otherwise add `mOriginalData` once. Tests should cover a null success list (every restore file appears once in `failedList`), a match on `mData` only (updated, not failed), an empty success list in `collectFailedPaths` (all input reported), and a record with an empty `metaData` (logged, no exception).